Typing a quantity with stray spaces, or anything that isn't a valid integer (such as a number too large for an int), into the update-quantity dialog and confirming throws an error instead of being handled. Surrounding spaces should be tolerated, and bad input should simply not update the cart.

The confirm handler already checks that the trimmed text is non-empty, but then passes the untrimmed qtyStr to Integer.valueOf. So " 3 " passes the check and throws NumberFormatException, and so does any value Integer.valueOf rejects, like an overflowing number. I'll parse qtyStr.trim() so padded input works. I'll also wrap the parse and the listener.updateCartItemQty call in a try/catch for NumberFormatException that does nothing, so the listener only fires for a real integer. Validating up front with a regex would still miss overflow, so catching the exception is simpler and covers every case.

While here, the timer task that opens the soft keyboard after 500 ms never stops its timer. I'll call timer.cancel() once showSoftInput has run, which probably frees the timer's thread. I still need to check where timer is declared.

Tests should cover these cases. " 3 " calls the listener with 3. Non-numeric or overflowing text does not throw and does not call the listener. Whitespace-only input also does not call the listener.